The sign-out action on the Google account screen, dispatched from SwimDetailsDialogActions, still refers to old field names: the activity's `signInManager` and the manager's `client`. Both fields were renamed elsewhere, so this file no longer compiles. Sign-out must work again, and keep its existing behaviour, against the current names.

In case 5 of the click handler, the code casts `obj` to GoogleAccountActivity. It reads the activity's SignInManager and skips the action if that is null. Otherwise it calls `signOut()` on the manager's Google client and attaches an ActionDispatcher with code 13, wrapping an ActivityCallback and a FragmentActionRunner. The activity now exposes its manager as `presenter`, and SignInManager holds the client as `signInClient`. The old references no longer resolve, so I only need to point both accesses at the new fields. The null check and the listener wiring stay as they are.

I'm keeping the local variable name `signInManager` rather than renaming it to match `presenter`, which keeps the edit small. I should still confirm that `presenter` is typed as SignInManager, or assignable to it, and that `signInClient` returns the same client type with `signOut()`. A test should pin down two things: sign-out with a non-null presenter attaches the completion listener, and a null presenter leaves the click doing nothing.